The wages screen has several faults. A Quantity or wage field that isn't a number crashes the list. After a refetch the list shows every row even when a work number is typed in the filter box. The exported table has a header row that repeats the fourth title with a salary total glued on and leaves out the last title, and its row numbers start at 0 while the list starts at 1. The header totals run the label straight into the figure. The date difference is computed with a wrong pattern. I want the list, the export and the header to agree and to stay up when the data is messy.

The adapter's row binding calls Double.parseDouble on Quantity whenever it is non-empty. The block that builds the row total parses Wages and the qitagongzi fields in the same way. Any value from the server that is not numeric throws NumberFormatException inside getView and takes the activity down. I want a bad Quantity to show as the raw text it came as, and a row total that cannot be computed to show as empty. The row stays visible in both cases. The total block is already a bare brace block, so making it a try with a catch for NumberFormatException changes nothing for good data. The rounding through BigDecimal stays as it is.

getData clears datas and then fires the request, but it does not tell the adapter. Until the reply arrives, the list view can hold a count that no longer matches the backing list. I will notify right after clearing, which also empties the screen while the request is in flight. On success the code fills sourcesDatas with the rows and then copies every row into datas, so any text in edt_input2_gonghao is silently ignored after each refetch. Re-running the whole filter method is one option, but I would need to check that it doesn't clear sourcesDatas or sort on its own. Instead I will apply the same test inline: an empty key keeps every row, otherwise gonghao has to start with the key. I should check that the filter method elsewhere really uses a prefix match, so the two stay consistent. gonghao being null would throw here, so that is worth a look against the data. sortByDanMing and the notify still run afterwards, and the doc comment needs to say that datas now takes only the matching rows.

The export header has a copy-paste slip. The fifth column title is written as headStrings[3] plus getSalary() when it should be headStrings[4]. The header also stops at headStrings[15], so the last title, headStrings[16], is missing. I should confirm the array really has seventeen entries and that each data row writes the same number of cells. The row number starts at i, while the list shows position plus 1, so I will write i + 1 and update the comment to match.

The check-salary button prints dateDiff with the pattern "yyyy-mm-dd". In SimpleDateFormat, lowercase mm means minutes, so the month is parsed wrongly and the difference is meaningless. It needs "yyyy-MM-dd". The today button sets both dates to today but leaves day as it was. I will set day to 1 there, on the reading that day probably tracks the span of the chosen range, though what else reads day still needs a look.

For setNum I will put a newline between each label and its total. The header cells are probably narrow, and the figures run into the labels.

Tests should cover a few cases. A row with Quantity "abc" should show "abc" without a crash. A row with a non-numeric Wages should show an empty total. A refetch with "12" in the work-number box should leave only rows whose gonghao starts with "12". An export should have seventeen distinct titles and first row number 1. Two dates a month apart should produce a sensible dateDiff.